In the debug web screen, entering a URL with a scheme that no installed app can handle, such as a tel: link on a device without a dialer, crashes the app. The screen should quietly do nothing in that case and stay usable for debugging.

Right now, when the input is not handled as a regular web page, the code builds an ACTION_VIEW intent from Uri.parse(input), sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the context from AppContextHolder. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click listener and kills the process. This is a debug tool where people type arbitrary strings, so a typo or an unsupported scheme is entirely likely.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. Checking resolveActivity first would also work, but on newer Android versions that check can come back empty because of package visibility rules even when a handler exists. Catching the exception is simpler and reliable. I'm catching only that one exception so that other failures still show up. A test should check that an unresolvable scheme no longer crashes and that tel: still opens a dialer when one is present.